The check-information screen's dependency wiring hands several of its collaborators the wrong objects. The interactor factory gets the session store in one slot and the cache manager twice, once in a slot meant for something else. The submitter factory also gets the session store where another dependency belongs. The base activity injection pulls its repository and manager from generic main-component accessors that don't say what they supply. Each slot should receive the dependency it is meant to have, so the screen reports errors and handles dates properly, in line with the other contract screens that need the same correction.

Right now the component's injection method hands BaseActivityInjector.injectRepository whatever mainComponent.getRepository() returns, and AuthenticatedActivityInjector.injectManager whatever getManager() returns. createCheckInformationInteractor calls CheckInformationInteractorFactory.provide with the cache manager, the data source factory, the session store, the OkHttp data source, and the cache manager again. createCheckInformationDataSource calls CheckInformationSubmitterFactory.provide with the cache manager, the data source factory, the session store and the OkHttp data source. The duplicated cache manager is the clearest sign that the arguments were filled in by type-compatible guesswork rather than by what each slot needs.

The sibling components for certificate detail, contract display and confirm-signed-contract all show the same pattern. Their slot after the data source factory should be the error reporter and, in the certificate detail interactor, the trailing slot the local date converter. Their activity injection should take the versioning URL repository and the device info manager, not the generic accessors. So here I pass getErrorReporter() in place of getSessionStore() in both factories, and getLocalDateConverter() as the last interactor argument. I switch injectRepository to getVersioningUrlRepository() and injectManager to getDeviceInfoManager(). I considered reordering the factory parameters instead, but the other components already call the factories in this order, so fixing the call sites keeps everything consistent. The first cache manager argument, the data source factory and the OkHttp data source stay where they are, and so do all the other injector calls.

The comment above the interactor call talks about a JSON mapper and a customer repository. It doesn't clearly match either argument list, so it probably needs rewording or removal, and I'll decide that while I'm here. I also need to check that MainComponent really exposes getVersioningUrlRepository, getDeviceInfoManager, getErrorReporter and getLocalDateConverter. I need to check that the factory parameter types accept them and that nothing else still depends on getRepository or getManager.

A test should build this component against a stub main component and assert three things. The interactor receives the error reporter and the local date converter in their positions. The submitter receives the error reporter. The injected activity holds the versioning URL repository and the device info manager. That test guards against these slots quietly getting the wrong object again.